The passport scan dialog fragment's Hilt base class relies on a set of helper types from the MyID SDK package for things Hilt already provides: the component manager interface, the binding type bound, context and ViewModel factory helpers, precondition checks and the injection cast. That couples our DI wiring to the SDK's internals and keeps view binding types tied to an SDK interface. The base should depend on Dagger Hilt and AndroidX ViewBinding directly, behave the same at attach and injection time, and keep only the SDK callback it really needs. The sibling identification fragments need the same treatment.

Today `Hilt_PassportScanFragment` extends `BaseDialogFragment<VB>` with `VB` bounded by `uz.myid.android.sdk.RootViewProvider`. It implements the SDK's raw `GeneratedComponentManager`. On first context setup it builds the context wrapper through Hilt's `FragmentComponentManager` but records `contextIsDefault` with `ContextUtils.isDefault`. Injection casts through `ActivityUnwrapper.unwrap(this)`. The default ViewModel factory comes from the SDK's `ViewModelFactories`, and the retained-fragment guard in `onAttach(Activity)` uses `Preconditions3.checkState`. So half the wiring already goes through Dagger's manager classes and half goes through look-alike SDK helpers. That mix is what I want to remove.

Each SDK helper has a direct Hilt counterpart. I'll use `dagger.hilt.internal.GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag. The bound on `VB` becomes `androidx.viewbinding.ViewBinding`, because view binding classes implement that interface and our bindings should not have to implement an SDK one. I could write thin local adapters that keep the old names. That would only move the coupling, so I'll swap the calls in place. `PassportScanCallback` is the one SDK import that stays, since injection really goes through `onPassportScanReady`.

I need to watch that behaviour stays the same at each point. `unsafeCast` returns its argument unchanged, so the explicit `(PassportScanFragment)` cast still does the type check and still throws `ClassCastException` for any other runtime type, as the class comment says. Whatever `ActivityUnwrapper.unwrap` did beyond that, if anything, still needs a look. The flag swap is the part I'm least sure of. `contextIsDefault` probably feeds `getContext()` to decide whether to return null when the wrapper is absent, and it is true when the "get context fix" is disabled, meaning the legacy behaviour. I should check that `ContextUtils.isDefault` meant the same thing and not the inverse. The `checkState` condition and message stay word for word: a null wrapper, or a wrapper whose `findActivity` is the same activity, passes. Anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the callback runs, so repeated or nested attaches inject once, and a failed injection is not retried.

The `@Override // uz.myid.android.sdk.GeneratedComponentManager` comment above `generatedComponent()` is now misleading. It is harmless, but I may tidy it.

Outside this class, `BaseDialogFragment`'s own type bound has to accept `ViewBinding`. Otherwise the `extends BaseDialogFragment<VB>` clause won't compile, so I need to check its declaration and that of `BaseFragment` for the siblings. The same swap goes into `Hilt_ForeignerFragment`, `Hilt_CitizenUzFragment`, `Hilt_HumoPayCardPickerFragment` and any other base that imports these SDK helpers. Concrete subclasses have to pass real ViewBinding types. Once nothing references the SDK helper types, they can probably be dropped, but that needs a project-wide search first.

Tests should pin down a few things. Attaching the fragment twice to the same activity injects exactly once, and the callback receives the fragment itself. Re-attaching a retained instance to a different activity throws `IllegalStateException` with the existing message. `getDefaultViewModelProviderFactory()` returns the Hilt factory, so `@HiltViewModel` models resolve. `contextIsDefault` matches the app's fragment-context-fix flag setting. A build that compiles all the touched fragments with their concrete bindings is the first check.